The settings-support code carries dead weight. LoadAppsTask stores an `action` field that it never reads, uses a needlessly verbose `this.` qualifier, and has a multi-line comment that could be a single line. Trim it to what it actually uses, without changing behaviour, so the class is easier to read.

LoadAppsTask runs once on a new thread when the settings screen opens. It fills AppsAdapter.installedApps from loadInstalledApps, using the activity's application context. Its constructor takes an action code and a SettingsActivity and stores both, but run() only touches the activity. The `action` field is therefore dead state. The same cleanup is happening in ActivityCallback, which also drops its unused `action` field, and in AppsAdapter, which loses its `this.` qualifiers.

I keep the two-argument constructor signature. Callers probably pass 9 at the call site, and changing the signature would ripple into them for no gain. So I only drop the field assignment and the `this.` in run(), and compress the class comment into one line that still mentions action 9. Before dropping the field I should search the project for any outside read of `.action` on this task. It is public, so something could read it. Behaviour does not change. A test that opens the settings screen and checks that installedApps becomes non-null still covers this.